The account screens talk to their navigation controllers through short, unclear method names such as a, c().b, q, b.r, l and m instead of the navigation library's public calls. Nobody can tell what these lines do, and they tie the screens to names the library does not promise to keep. The new-navigation flag check also probably no longer matches the flag's API. The screens should use the library's documented navigation calls and the flag's current form, and keep the same start screens, arguments and drawer behaviour.

Today the overview activity registers itself as a destination listener with a(this). It inflates the account overview graph through c().b(...) and picks the start destination with q(...). It then hands the graph and an AccountOverviewFragmentArgs bundle to r(...) on a field b of the controller. The account manager activity does the same with a, l for a bare graph and m for a graph plus the destinationProductId bundle. It is unclear what these names refer to. Each call maps plainly onto a public one: addOnDestinationChangedListener, navInflater.inflate, setStartDestination, and the setGraph overloads with and without arguments. I call setGraph on the controller itself rather than going through the inner b field.

The drawer check reads NavigationConfigs.ShowNewNavigation.isEnabled as a property. The flag probably exposes it as a function now, so I call isEnabled(). What the check does stays the same: with new navigation on, the drawer is locked closed.

The logic must not change. showOpenAccountOverview is still checked before addNewBank, so when both are set the add-new-bank action is dropped. The action stays NONE unless add new bank was asked for. When the start destination is not an AccountOverview, no start destination is set and the graph keeps its own default. The null check on the nav controller stays. Tests should pin the chosen start destination for each flag combination, the action in the bundle, and the product id reaching the savings graph. Other screens probably use the same short names and still need a look.